The forgot-password, login and register screens each toggle their submit button's busy state through differently named methods, some of them thin wrappers around others, plus an alias field that only points at the button. I want one consistent name and fewer indirections, so the busy/idle handling is easy to follow.

Today ActivityForgetPassword has setButtonLoading, which disables the view while busy, and showProgress, which only forwards to it. It also has a progressView field that is simply set to submitButton. ActionClickDispatcher calls setButtonLoading on submitButton, while ForgetPasswordResultCallback calls showProgress on progressView, so the same button is reached two ways. ActivityLogin names its method setButtonEnabled, which reads backwards because passing true disables the button. ActivityRegister already has setLoading, with a setButtonEnabled wrapper on top. Settling on setLoading everywhere matches the one screen that already uses it, and the parameter really means "busy", not "enabled".

So I rename the forgot-password and login methods to setLoading, drop showProgress, the progressView field and the register wrapper, and point every caller at the real button field. That covers both the null-result and normal paths in the result callbacks and the click listeners. Behaviour should stay the same: true disables, false re-enables, and a null view is still ignored. A test should check that the button is disabled while a request runs and is enabled again after every result, including a null one. I also need a project-wide search for any leftover caller of the old names.